Two separate types carry the same block-interaction state: a friend-config helper and a signature-resolver type. Positions such as the first position, the hit position and the player position live on different objects, so they can drift out of sync. Helpers should work on a single type that owns this state.

Right now `setFirstPos` in this class takes a `FriendConfigLoader` and writes its `firstPos` field. Elsewhere, a separate `SignatureResolver` type in a core data package carries overlapping state. `WorldUtil` has two `getBlockPos` overloads, one per type. `NameTagHelper.setPlayerPos` writes `playerPos` on the resolver, while `setHitPos` writes `hitPos` on the loader. Keeping two classes for one role means callers have to pick the right overload, and that is where mismatches come from.

I'm folding the loader's fields into one `SignatureResolver` in the command access package. Every helper that takes the loader now takes that type: `setFirstPos`, `setHitPos`, `getBlockPos`, `getFacing`, `setFacing`, `getInventory`, `setInventory`, `isStackEmpty`, and `setRenderer`. I'm not keeping the loader as an alias, because a second name would invite the same split again.

The duplicate `getBlockPos` overload goes away, and `setPlayerPos` delegates to `setHitPos`. Each import switches to the new package. Any casts, such as the cache-key cast in `matchesAnyStack`, also need updating, and other files probably need the same treatment.

A test should set the first position and the hit position through these helpers and read them back from one instance.